In MraidBridgeHandler, the field and constructor parameter holding the MraidEventHandlers is named `dispatcher`. It doesn't dispatch anything. It only holds optional listeners such as expandListener. Rename it so the name matches what it holds, and leave behavior unchanged.

MraidBridgeHandler keeps a public final MraidEventHandlers under the name `dispatcher`, passed in through the constructor. Its one visible use is in the interstitial branch. There the handler checks whether `dispatcher.expandListener` is non-null, calls its onEvent, resets orientation and returns. "Dispatcher" suggests something that routes or schedules events. The object is really a holder of optional callbacks that the handler invokes directly. I'm renaming the field and constructor parameter to `listeners` so that `listeners.expandListener` reads as what it is. I'm not renaming the MraidEventHandlers type, because that would spread the change well beyond this class.

The field is public, so any code outside this class that reads `.dispatcher` still needs a look. This change touches only this file. Constructor call sites pass the argument by position, so they probably compile as they are. Behavior should stay exactly the same, including the null check before onEvent and the orientation reset. Any existing test that checks the interstitial expand path fires expandListener once should pass without changes.